Logging across the app goes through an unclear LogHolder helper instead of the standard logging library used elsewhere. Exception paths, including the data cache's failed instance creation, should log through Timber so output is consistent and controllable by whatever trees the app plants.

In ActivityLifecycleIndependentDataCache, both lazy-creation paths call requestedData.newInstance() inside a try and, on any Exception, call LogHolder.onException(). After that the method carries on: the per-activity path returns null rather than throwing, and the memberlike path returns requestedData.cast(o), where o may be null. That behaviour should stay. Only the logging call changes, so the catch block becomes Timber.e("") and the unnamed.LogHolder import becomes timber.log.Timber. I keep the catch body minimal and don't pass the exception to Timber here. That keeps this a pure swap and matches how the other job classes and the Kotlin factories are being converted. Error-level stays error-level.

Other files get the same treatment. The debug-style log() calls map to Timber.d, the error calls to Timber.e, and logInfo to Timber.i. IssueJob also drops ErrorLogger. I still need to check that the Timber dependency is on every module's classpath and that nothing else references LogHolder before it goes. A test should pin that a class without a public no-arg constructor still returns null from the cache and doesn't throw.